The third onboarding screen still calls the popup library and the media player through short, cryptic method names, such as single letters like g, j and D, and N0 on the player. These don't match the names the rest of the app now uses, so the screen is hard to read and out of step with the other fragments. It also uses an old setup helper and layout reference. Separately, the loading popup shown during purchase setup never closes once setup answers. The cards in the horizontal list also need their item decoration. The screen should read and behave like its siblings.

Right now Sub3Fragment builds two popups with XPopup.Builder. One is the Timedialog, shown when tvOr is selected. The other is a LoadingDialog, shown when there is no outcome. Both are configured through calls whose names say nothing: g, j, i and f with false, plus e on the Timedialog, then c to attach the custom view and D to show it. The loading popup's SimpleCallback overrides f. The player is started with y(true) and torn down with N0(). The layout is exposed as a layoutId property, and setup goes through SetupHelper.getInstance().setup(). The neighbouring fragments, MainFragment, GameFragment and PlayGameFragment, are being moved onto the readable builder vocabulary: dismissOnBackPressed, dismissOnTouchOutside, hasStatusBar, hasShadowBg, isDestroyOnDismiss, atView, setPopupCallback with onShow, asCustom and show. They also use PurchaseHelper.instance() and the getLayoutId()/getViewModel() function style. This fragment has to follow, or it will drift out of step with them.

I map each cryptic call by its position and by how the sibling fragments translate the same letters. In MainFragment and GameFragment, j becomes dismissOnBackPressed, i becomes dismissOnTouchOutside, e becomes hasStatusBar, f becomes hasShadowBg, c becomes asCustom, D becomes show, and the callback's f becomes onShow. The remaining g lines up with enableDrag. So the Timedialog builder reads enableDrag(false), dismissOnBackPressed(false), dismissOnTouchOutside(false), hasStatusBar(false), hasShadowBg(false), asCustom(Timedialog…), show(). The loading builder is the same minus hasStatusBar, plus setPopupCallback. On the player, y(true) is really playWhenReady = true and N0() is release(). I keep release in onDestroy after cardList.stop(), as it is today. Whether releasing a player that Sub2Fragment also loads into is right still needs a look.

For the layout, the base class is expected to offer getLayoutId() as a function, as MainFragment overrides it. So I replace the layoutId property with an override of getLayoutId() returning R.layout.fragment_sub_3. The resource name needs checking against the res folder. Data binding still generates FragmentSub3Binding from fragment_sub_3, so the binding type stays as it is. The SetupHelper import goes away, and setup is called through PurchaseHelper.instance().setup(), which is already imported and matches how GameFragment reaches the helper.

The real behaviour fix is in the loading popup. onShow starts setup, but nothing ever closes the LoadingDialog. The builder disables back press and outside touch, so the user is stuck behind it. I dismiss it inside the completion listener, before the result is processed. popupView is nullable in the callback signature, so I use a safe call and do not force it. I considered dismissing from each branch of the outcome handling instead. But one dismiss at the point where setup has answered covers every branch and can't be forgotten in one of them.

The card list also needs spacing and decoration between cards. I add AnimalDecoration from the widget package to cardList alongside the adapter and layout manager, before start() runs. start() keeps its pairing with stop() in onDestroy. Nothing else in the click flow changes. A confirmed Timedialog still calls navigateToMain and yields Present(Unit), and an unconfirmed one yields Absent.

A test should check several things. The Timedialog popup opens with drag, back-press dismissal, outside-touch dismissal, status bar and shadow all off. Confirming it navigates to main, and declining does not. The loading popup is dismissed once the setup task completes, whether it succeeds or fails. After initView, the player has playWhenReady set to true. Destroying the fragment stops the card list and releases the player. A check that the list has exactly one item decoration would guard against adding it twice on view recreation.